The veg filter dialog builds its layout with bare numeric values for orientation, layout size and gravity. A comment has to explain what each number means. These values should read as what they are, so the dialog setup is clear and easy to maintain.

Right now VegFilterClickListener builds the dialog body this way. It creates a LinearLayout and sets its orientation to 1. It makes LayoutParams of -2 by -2 and sets params.gravity to 17. Then it adds mCheckBox with those params. The comment above says what these numbers mean: vertical, WRAP_CONTENT and Gravity.CENTER. So the intent is known, but the code itself doesn't state it.

I'll use LinearLayout.VERTICAL, LinearLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER in place of the numbers, and delete the comment, since it then just repeats the code. That means importing android.view.Gravity. These are the same values the comment names, so the checkbox should still sit centred in a vertical layout that wraps its content. Keeping the numbers and the comment would also work, but the comment can get out of step with the code. The named constants can't. No test should change. At most I'd check that the checkbox still appears centred in the dialog.